When a voice evaluation times out, audio can apparently still be forwarded after the final chunk has been queued, and partial-result messages also produce their own uploads that use up sequence numbers. Once a timeout ends a session, nothing more should be uploaded beyond the end chunk.

On timeout, the evaluator checks `timedOut` and `resultCallback`, sets `timedOut`, disposes `timeoutTimer`, and sends `MSG_END` to the worker. It leaves `frameCacheRxBus` running, so cached frames can probably still turn into `MSG_TRANS` batches that reach the worker after `MSG_END`. Each of those becomes a chunk and takes a seq number after the end chunk. Separately, `MSG_PARTIAL` uploads whatever string sits in `message.obj`, so it adds chunks outside the normal frame path. My fix is to complete `frameCacheRxBus` (null-safe) before sending `MSG_END`, and to make `MSG_PARTIAL` return true without uploading.

I prefer completing the bus at its source over adding a `timedOut` guard to `MSG_TRANS` in the worker. That stops new batches from being created rather than filtering them out later. One thing still needs a look: whether completing the bus flushes one last buffered batch, and whether that batch lands before or after `MSG_END`. A test should check three things after a timeout. The end chunk is the last upload. A `MSG_PARTIAL` message triggers no upload. Seq numbers have no gaps caused by partial messages.